The system message screen is written against refresh-layout types and methods under `com.scwang.smartrefresh.layout` with unclear names: `j_2`, `b_2`, `d_2`, and one-letter calls such as `a`, `h`, `e`, `r`, `d` and `b`. These do not match the `com.scwang.smart.refresh.layout` package the rest of the app is moving to. The screen should use the library's real, named API. Pull-to-refresh and load-more should keep working as before: page one replaces the list, later pages append, and paging stops after a short page. This keeps the screen building alongside the other migrated activities, lets it be tested, and makes it readable.

Today `initRecycler` registers two anonymous listeners through an overloaded `a(...)` on `mRefreshLayout`. One is a `d_2` whose `b(j_2)` calls `getMessageList(refreshLayout, true, 1)`. The other is a `b_2` whose `a(j_2)` asks for `mCurrentPage + 1`. `getMessageList` takes a `j_2` and drives the layout through single-letter calls. From how they are used, the mapping seems clear:
- `h(boolean)` toggles refresh, based on whether `mFocusBeans` has items.
- `e()` ends a refresh.
- `r(true)` enables load-more when the first page has 10 or more items.
- `b()` ends a load-more.
- `d()` ends load-more with no more data when `friendNum` is below 10.

The need is that these names belong to a package layout the project is leaving. Another activity, its ViewBinding and a helper in `ip.locate` are being moved to real library and ButterKnife names at the same time. Left alone, this screen would not compile against the `com.scwang.smart.refresh.layout` `SmartRefreshLayout` that its binding will now declare.

I could keep the overloaded `a(...)` style and only fix the imports. But the new package exposes `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Using those removes the guesswork about which `a` overload is which. So I map the calls one-to-one:
- `h` → `setEnableRefresh`
- `e` → `finishRefresh`
- `r` → `setEnableLoadMore`
- `b` → `finishLoadMore`
- `d` → `finishLoadMoreWithNoMoreData`

The `getMessageList` parameter becomes `RefreshLayout`. I keep the control flow exactly as it is, so this stays a rename and not a behaviour change.

A few paths need care:
- On refresh with fewer than 10 items, the code calls `finishRefresh` and then `finishLoadMoreWithNoMoreData`, and does not enable load-more.
- On a load-more that returns fewer than 10 items, only `finishLoadMoreWithNoMoreData` runs. That call has to end the pending load-more as well as mark no more data, and the named method is meant to do that.
- `mCurrentPage` only advances inside the successful load-more branch. A failed load-more therefore asks for the same page again.
- Both failure branches show the system error toast and finish whichever operation `refresh` says is in flight.

Beyond this class, the system message ViewBinding needs its `SmartRefreshLayout` import switched to the new package. The layout XML probably needs checking, so that it inflates the same class. The Gradle dependency and any refresh header or footer setup in the application class still need a look, to confirm the new artifact is present.

A Robolectric test should check several things:
- Opening the screen loads page one with 10 rows, newest first.
- Triggering `autoLoadMore` on `mRefreshLayout` appends the next page.
- Once a page under 10 items arrives, `autoLoadMore` returns false, because no more data is set.
- A failed load-more leaves the row count unchanged and retries the same page.
- A server error shows the `system_error` toast.

These checks exercise every renamed call through its observable effect except `setEnableRefresh(false)`, which needs an empty first page.